The object that `getContentConfig()` returns across the list and entry screens is named as if it configured the action bar. What it actually carries is empty-state content: a no-data flag, a message, an image and a visibility flag. It is also imported from two different packages. The type should get a name that says what it holds and live in one place, so readers stop misreading it.

Every screen's `getContentConfig()` except `CustomDetailActivity`'s, which returns null, builds an `ActionBarConfig` from four things: a boolean that is true when there is nothing to show (for example `modelOutput.hasNoAvailableData`), a string resource, a drawable, and a trailing boolean. That is empty-state content, not action-bar setup. This file imports it from `core.ActionBarConfig`, while several others use `app.core.ActionBarConfig`. The same concept sits under two paths, and the name misleads.

I'm renaming the type to `EmptyStateModel` under `app.core`, not adding a wrapper or alias. An alias would keep both names alive. Here I only swap the import, the return type and both constructor calls in the corporate and non-corporate branches. Those branches pass identical arguments, but collapsing them is out of scope. Callers and the base activities declaring `getContentConfig()` must move together, as must any code reading fields like `enabled`. I still need to check that the `core` copy is gone or unused. A compile of every subclass is the real test. A small unit test should confirm that the constructor still maps its arguments to the same fields.